In the phrase book, the category list and a category's phrase list each have input and output language buttons that open the language sheet. The sheet cannot tell which side it should pick for, so the chosen language cannot be routed to the right slot or shown on screen. Picking a language should update the correct side and reload the phrases.

Today LanguageSettings holds only the companion fields for the phrase languages: inputLanguage and outputLanguage for the category list, and languageOne and languageTwo for the phrase list. It has setters only for the languageOne and languageTwo pair. The click listeners that open the sheet write to flags such as openedFromTranslate, openedFromDorbeNo, inputSelected and showInput. None of these exist on the class, so nothing tells the picker callback which side it is choosing for. I'll add three @JvmField booleans: isConversationMode, selectInputLanguage and selectOutputLanguage. @JvmField lets the Java listeners assign them directly. I'll also add isInputMode and isOutputMode so the Kotlin callback can branch on them.

On the companion side I'll add setters for the input and output phrase name and code, plus display getters. The category list can then store the picked language and show it. The phrase detail activity branches on input versus output and loads the phrases again. If neither flag is set, it should change nothing and only refresh. A test should open each button, pick a language, and check that only that side's name and code change.